Discipline slots in the points and rank arrays are addressed by bare numbers across the code: 0 for combined, 1 for dressage, 2 for showjumping, and 999 for "not ranked". Readers must remember this mapping, and it is easy to get wrong. Code should name these slots explicitly, with behaviour unchanged.

In RankedObject, pointsAndRankToString loops i from 1 to Discipline.LAST to print each discipline's points and rank. It then appends points[0] and rank[0] for the combined value. Only a comment explains that 1..LAST are the disciplines and 0 is combined. The same hard-coded indices appear in Rider, Team, the combined comparators, DisciplineDefPanel and ComputerReadableResults. I want every use to go through named constants on Discipline: FIRST, DR, SJ and COMB. Team's 999.0 sentinel becomes a named bad-points value.

I'm keeping the output order as it is: disciplines first, combined last. I'm also keeping the array layout, so FIRST must equal 1, DR 1, SJ 2 and COMB 0 for nothing to shift. I won't reorder the arrays so combined sits at the end. That would ripple into the comparators and the result files. A test should check that pointsAndRankToString gives the same string as before for a rider with known points and ranks. It should also check that the ComputerReadableResults rank order (combined, dressage, showjumping) is unchanged.